The empowered-store settings round-trip test only checks the sync-data choice. It never checks whether the "order goes to printing" option is saved. That option could stop persisting without any test failing. The test should also toggle that option and confirm it is still checked when the screen is reopened.

The test in DaifaSyncTest opens EmpowerStoreSettingActivity for store 1 and waits until ct_sync_data_yes is checked, which shows the details have loaded. It then taps ct_sync_data_no, saves with tv_save, waits for the activity to finish, reopens the screen, and waits until ct_sync_data_no is checked. Only the sync-data choice is covered. The printing toggle, ct_order_go_printing, takes part in the same save, but nothing verifies that it survives the round trip.

I'll extend this existing test rather than write a new one, because the load–change–save–reload flow is already in place. Before saving, I tap ct_order_go_printing. After reopening, I assert that it is checked. I put that assertion after the "sync off" wait so the reloaded details are in place before I read it. One caveat: the assertion assumes the option starts unchecked for store 1 in the fake server data. That still needs a look, because if it starts checked, the tap would turn it off and the assertion would fail for the wrong reason. No production code needs to change for this.